The Dagger provider for the shared JSON converter is hard to read and maintain. It is typed as an unclear `dd.b_2` and null-checks through an opaque `ld.l_2.j` call. It should declare the real kotlinx `Json` type and use Dagger's standard provides null check, so its contract matches the consumers that cast to it.

Right now ClientProvider's `get()` and static `createClient()` both call `NetworkModule.Companion.createJson()`. Each stores the result as `dd.b_2`, passes it to `ld.l_2.j`, and returns it. What that type and check mean is unclear. ApiClientProvider casts its third provider to the same type before calling `createRetrofit`, so the two must agree. If I rename in only one place, the project probably fails to compile, or the mismatch surfaces as a ClassCastException at runtime. I'll declare `kotlinx.serialization.json.Json` in both methods and in the class comment. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` to match the other providers.

Whether `createJson()` really returns `Json` still needs a look, because these signatures have to match it. ApiClientProvider's cast and `provideApiClient` parameter change with this, and so does CrashLoggerProvider. `get()` and `createClient()` have to stay identical. A test should pin down that both return a non-null `Json` and that the instance can be passed into `provideApiClient`.